Memory tags have no way to declare the value they start from, and no way to say whether that value should persist. Users want to configure a starting value on a memory tag, and to control persistence with a setting that inherits by default. Both should appear among the value-related tag properties, next to value and quality.

Today the well-known property list has a `Value` property of type QualifiedValue in CAT_VALUE, followed by `Quality`. There is nothing for a memory tag's initial value or for how that value persists. I plan to add two properties beside `Value`, both built with `desc` in CAT_VALUE. The first is a QualifiedValue default value whose default is null, so it stays unset unless someone configures it. The second is a persistence setting typed by `MemoryTagValuePersistence`, defaulting to `Inherited`. Inherited seems the right default because a tag that never sets this should probably follow its parent or provider. That needs a check in the persistence enum and wherever it gets resolved.

These properties only declare the configuration. The memory tag type is what applies them, and I'll note that in a comment. Putting them in this shared list rather than on the memory tag type alone lets editors and serializers find them by name. Tests should show that the keys are "defaultValue" and "valuePersistence", that the defaults are null and `Inherited`, and that the memory tag really starts from the configured default value.